On a real EC2 instance the instance ID lookup finds nothing unless someone configures it, because the default lookup address points at the server's own machine. The out-of-the-box default should be the cloud's instance metadata endpoint, so the instance ID is found without extra setup.

Right now the lookup reads the system.metadata.ec2.instance.id.url setting. When it is unset, the fallback is a URL on this machine, which on a real cloud host answers with nothing useful. HttpUtils.readHtmlPage fetches it with limits of 1000 and 5000, probably connect and read timeouts. Only a body starting with "i-" counts as an instance ID, so any other answer leaves the result null. The fix is to make the fallback the standard instance metadata endpoint. I prefer that to requiring every deployment to set the value, because the setting exists to override the default, not to make the feature work at all. Off the cloud the new default will probably not be reachable, so the call either fails or times out within those limits, and the result stays null as before.

The test harness depends on the old default, since it serves the metadata response from this machine. It therefore has to set the value itself. It should write the setting into the installer profile under director.settings, keep any settings already there, and create the profile if it is missing. A test should check three things: with the setting pointed locally, the lookup still returns the served ID; a non-"i-" body still gives null; and without the setting, the metadata endpoint is used.